The constructor of ScanbarCodepageFuncItemBinding takes parameters named obj, view, i, netImageView, textView and netImageView2. The deprecated bind and inflate overloads also take a generic obj. A reader cannot tell which argument becomes the function image, which becomes the title and which becomes the mark image. The two NetImageView parameters are easy to confuse, and a swap would still compile. Each parameter should be named for what it is: the binding component, the root view, the local field count, and the field it fills. This should match how the other binding classes are being cleaned up.

Right now the constructor is (Object obj, View view, int i, NetImageView netImageView, TextView textView, NetImageView netImageView2). It forwards the first three to the ViewDataBinding super constructor and assigns the last three to funcImage, funcTitle and markImage. The Javadoc says the Impl fills these from bindings[1], [3] and [2], so the title sits in slot 3 even though it is the second parameter. With parameter names like netImageView and netImageView2, nothing in the signature tells a caller which image is which. That is the real hazard: two parameters share a type, so a swapped call compiles and quietly puts the mark image in funcImage.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount for the super arguments. The view parameters become funcImage, funcTitle and markImage, so each matches the field it sets, and the assignments read this.funcImage = funcImage. For the deprecated bind(View, Object) and both deprecated inflate overloads, obj becomes component. That is what ViewDataBinding.bind and inflateInternal treat it as. The sibling bindings ItemFloorAlwaysBuyBinding, HomepageVideoFloorItemBinding and DialogConfirmAddressBinding get the same treatment, so the naming stays consistent across the project.

I considered reordering the parameters into field or slot order so the Javadoc caveat goes away. I'm not doing that. The Impl's super call depends on the current positions, so a reorder would have to change both sides in step, and this work is about readability, not behaviour. Keeping the order and the types means every existing call site still compiles and binds the same views. Java parameter names don't affect callers, so nothing else needs to change. The layout id R.layout.scanbar_codepage_func_tiem stays as it is; its spelling looks odd, but renaming the resource is a separate, wider change. The existing comments still hold after the rename and can stay.

There is no behaviour to test beyond what already exists. A useful check is to inflate the layout and confirm three things: funcImage is the view at slot 1, markImage is slot 2, and funcTitle is slot 3. That pins the mapping the names now advertise, so a later reorder of either the constructor or the Impl fails loudly instead of silently swapping the two NetImageViews.